The shared text styles (body, headline, label, display, overline, subtitle, title) and the places that tweak them take their font weight from the fields f, g, h and i of a holder named yf2. Nothing at the point of use says which weight each one means, so a reader cannot tell whether a style is normal, medium, semi-bold or bold without chasing it down. I want every weight in these styles and their call sites to read as the named standard Compose weight it stands for, with exactly the same rendering as today.

Right now the static block of TextStyles3 builds its four direct styles with TextStyleJvmNames.create and derives the other five with TextStyleJvmNames.copy from TextStyles.largeTextStyle or TextStyles.smallTextStyle. In every case the weight argument is one of yf2.f, yf2.g, yf2.h or yf2.i, or null for the caption. The size and line-height arguments and the bitmask ints are easy enough to read. The weight is the one argument whose meaning is hidden, and even the comment explains that body and headline differ in "the yf2 value", which tells a reader nothing.

The mapping is partly pinned down already. In TextStyles the locals are named semiBold = yf2.h and normal = yf2.f, and its doc comment groups huge and large on yf2.h and medium and small on yf2.f. So h is SemiBold and f is Normal. For g and i I am inferring Medium and Bold from the ordering f, g, h, i sitting around SemiBold. That fits how they are used: a bold override on the range, time and gear text, and medium for the headline and title. It is still an inference, so I want to confirm it against yf2's definition before relying on it. If it holds, I replace each field with FontWeight.Companion.getNormal(), getMedium(), getSemiBold() or getBold(), add the FontWeight import, and reword the comment to talk about font weight. I prefer the companion accessors to a local alias or a new constants class, because they are the standard names any Compose reader already knows and they leave nothing new to learn.

The same substitution has to happen wherever yf2 fields are passed as weights. That includes the copy overrides in LauncherComposables and ContentRenderer, the explicit fontWeight argument to TextComponents.text and ComposeHelpers.text in LauncherComposables and TrafficWidgetUtils, and the two locals in TextStyles. SwitchingComposeLambda needs the most care. Its typeface-resolving branch casts obj2 to yf2. Once callers hand it real FontWeight values, that cast would fail at runtime, so it has to become a FontWeight cast. Probably other files cast to or compare against yf2 too, and I need to search the whole project for remaining references. If none are left, I can look at whether yf2 is still needed at all.

Some things should stay exactly as they are. The first create call in the static block discards its result, and I keep it rather than change behaviour in a cleanup. Caption keeps its null weight, so it still inherits from smallTextStyle. All size, line-height and mask arguments stay untouched. The only intended difference is how the weight is spelled, and the weight object passed has to be equal to the one used before.

A test should read the fontWeight of each TextStyles3 and TextStyles style and check it against the expected named weight. The expected values are SemiBold for body and overline, Medium for headline, display and title, Normal for label, Bold for subtitle, and a caption weight equal to smallTextStyle's. It should also check that the derived styles in LauncherComposables and ContentRenderer resolve to Bold. Finally, it should run the typeface resolution path through SwitchingComposeLambda with a FontWeight argument so that a leftover cast shows up as a failure.